The dark-mode check in the whiteboard JS helper, sendDarkModeTheme, fetches the UI mode service with a bare string and compares the night mode against a bare number. That is hard to read and easy to get wrong. It should use the named Android constants, with the behaviour unchanged.

sendDarkModeTheme gets the app context and asks it for the system service named by the literal "uimode". It checks that the result is a UiModeManager. Then it treats getNightMode() == 2 as dark mode, logs the result, and sends it to the page as an "isDarkMode" message. Both literals are the values behind framework constants: Context.UI_MODE_SERVICE is "uimode" and UiModeManager.MODE_NIGHT_YES is 2. I'm swapping in those names so the intent is clear. A reader no longer has to know the raw values, and a typo can't slip in silently.

This is a pure refactor. The null checks, the instanceof guard and the strict equality stay as they are. That means MODE_NIGHT_AUTO, MODE_NIGHT_NO and any custom mode still count as not dark, exactly as before. I'm not broadening the check to follow the actual configuration. That would change behaviour. A test should pin down that MODE_NIGHT_YES yields true, that other modes yield false, and that a null context sends nothing.